The contact list adapter does not build. It extends an in-house list-adapter base and an in-house view-holder type. It reaches into internal classes of the Google mobile ads SDK to read native ad fields. It also uses contact field names (`number`, `registered`) that the contact model no longer has. The adapter should sit on the standard RecyclerView list-adapter API, use only the public native ad API, and match the current contact fields. The list should keep showing contacts, their action buttons and inline native ads as before. For now, rows may show a placeholder avatar until the avatar helper builds again.

`ContactAdapter` extends `DiffListAdapter`, and its `onBindViewHolder` and `onCreateViewHolder` are typed on `ItemPositionProvider`. For ad rows it casts the item to `ads_mobile_sdk.l12`. It reads headline, body and call-to-action through short, unclear fields (`d`, `f`, `g`), and the icon through `m`. To decide on media it goes through `p.a` cast to `InternalNativeAd`. When a flag on that object is false, media counts only if a nested media content and its inner field are both non-null. When the flag is true, media always counts. It then calls `a(...)` on the `NativeAdView`. All of this is tied to internal SDK classes, which is the core problem. The contact branch reads `contact.number` and `contact.registered`, and it calls `AppUtils.bindAvatar`.

The fix is to move the base class to `ListAdapter<Object, RecyclerView.ViewHolder>`. The two overrides then take and return `RecyclerView.ViewHolder`. `ContactViewHolder` and `NativeAdViewHolder` should already be view holders, but I still need to check that. `DIFF_CALLBACK` is an `ItemDiffCallback`, so it has to satisfy `DiffUtil.ItemCallback<Object>` for the constructor. That needs a look as well. For the ad row I cast the item to the public `NativeAd` and use `getIcon()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getMediaContent()` and `NativeAdView.registerNativeAd(nativeAd, mediaView)`.

I could try to keep the internal-flag branch by mapping it onto something public. But there is no public equivalent of that flag, and I do not want to guess at its meaning. Treating a non-null `getMediaContent()` as the signal is the honest public-API reading of "this ad has media". The media view still appears only when `position > 3`. Otherwise `mediaVisibility` stays 8.

One edge case matters here. The old code showed media whenever the internal flag was set, even with no media content object. Now such an ad hides its media view unless media content is present. That is probably fine, but it is a behaviour difference. A null icon still hides the icon card and clears the drawable.

On the contact side, the fields become `phoneNumber` and `isRegistered`. The sibling activities now use `CallInfo` as their contact type, so the item here is probably that type too. I will confirm that its accessors match. The button logic stays as it is. Slot -1 or a banned contact skips the block. For registered contacts, slot 0 shows video call, slot 1 shows new message, and invite is hidden. `AppUtils` does not build yet, so I will set `R.drawable.ic_person` on the image and hide the initials text view. A comment will say this lasts until the avatar helper returns. That is a deliberate, temporary visual regression rather than a silent one.

The surrounding files are moving the same way, dropping in-house lazy, view-model, coroutine and continuation wrappers for the Kotlin and AndroidX originals. The list activity probably wires this adapter through `ConcatAdapter`. Any `submitList` calls and view-type handling there need checking against the new base class.

A test should bind a registered contact with slot 0 and slot 1 and check which of the three buttons are visible. A banned contact should show the ban icon. A native ad at position 3 should have its media view hidden, and one at position 4 with media content should show it. An ad with a null icon should hide the card. Each row should display `phoneNumber` and the placeholder avatar.